The transfer screens each declare the list they receive from their presenters with a different element type. One uses List<Any>, others List<Cell<*>>, List<CellModel> or List<DiffCell>, and the list-display and option-list callbacks on the view contracts have drifted to match. The transfer-from screen also depends on the old Router type, not AppRouter. I want every screen to accept the same loosely typed list, so the contracts can be shared and presenters can hand over mixed content. Only real cells should reach the adapters and the selection dialog.

In TransferFromFragment today, showItems takes a List<Any> and passes it straight to cellAdapter.updateCells. showOptionList does the same with dialogLauncher.showSelectionList. Sibling fragments implement the same callbacks with narrower element types. TransferToFragment and ConfirmAutoTransactionsFragment use List<Cell<*>>, TransferConfirmFragment uses List<CellModel>, and TransferSetupFragment uses List<DiffCell>. A shared contract cannot fit all of them. The contract signatures are moving to List<*>, so this fragment has to override with List<*> and narrow the list itself before it reaches the adapter or the dialog.

I narrow with filterIsInstance<Cell<*>>() at the boundary rather than an unchecked cast to List<Cell<*>>. An unchecked cast compiles, but it would surface a stray element as a ClassCastException somewhere deep inside the adapter. The filter silently drops anything that is not a Cell. The catch is that a presenter bug which emits the wrong type shows up as a missing row instead of a crash, and the updated adapter calls in the sibling fragments narrow the same way. The filter also keeps the order of the remaining cells, which matters for the diffing in updateCells. Cell needs a new import. While I am here, router becomes AppRouter. The same openResolvedLink(requireActivity(), model) call is kept, and whether AppRouter actually offers that method still needs a check.

Other files move with this one: TransferOptionsView and the other contracts, and the other transfer fragments. A test should pin down three things. A mixed list passed to showItems reaches the adapter as only its Cell elements, in order. An all-Cell list passes through unchanged. showOptionList forwards the header untouched and only the Cell items to showSelectionList on the child fragment manager.